Several test classes each carry their own copy of the same steps for creating an extra server user: request an SMS code, log in by phone, pull out the user id and "Bearer" token, and sometimes set a nickname. The copies differ slightly and keep pulling in Gson and SMS-stub imports. The follow-feed test and its neighbours should create extra users one shared way. Then a change to the login flow means editing one place, and the tests read as intent rather than plumbing. Test behaviour must not change.

Right now `followingATalentFillsTheFeed` inlines the whole sequence. It posts to `/user/common/send_sms`, logs in through `/user/account/phone_login` with `Sms.codeFor(phone)`, builds the "Bearer " token from `access_token`, and posts the nickname to `/user/my/profile`. Later it reads `user_id` back out of the `JsonObject` to check the follow. `SelectFollowV2ActivityTest.talent`, `TaskApplayListActivityTest`, `SignInActivityTest` and `MsgKlLikeListActivityTest` repeat the same steps. The last two have private `other()` helpers that take no phone and set no nickname.

`NoticeListFragmentTest` already has the most general version, a public static `other(phone, nickname)`. It returns the id as a string and the token with its "Bearer " prefix, and it skips the profile post when the nickname is null. I could have every class call `NoticeListFragmentTest.other`, but that ties unrelated tests to one fragment's test class. So I'll move that helper into the shared base class, probably `NockTest`. Every subclass can then call it unqualified, and the private copies go away.

In this test, `star` becomes a `String[]` with the token at index 1. The follow check needs `Integer.parseInt(star[0])`, because the id now comes back as a string rather than through `getAsInt`. Once nothing else here uses them, the `JsonObject` and `stubserver.Sms` imports should go. The callers that set no nickname pass `newPhone()` and null. The helper returns the same two values the old inline code built, so the existing tests keep passing and no new test is needed.